Portfolio metrics are tied to a concrete key/value view widget, while account data view holders now identify their rows by a portfolio field. The metric should refer to that field so both places name rows the same way and stop depending on the widget.

Right now PortfolioMetric stores a KeyValueView, the concrete widget from the misc.keyvalue package, alongside its title and value resource ids and its AccountMetric formatter. The account data view holder is moving to look up rows by PortfolioField values such as TOTAL_CASH, LIVE_PL and POSITION_COST. A metric that holds a view cannot be matched against those identifiers without reaching into the widget. I'll switch both the field type and the constructor parameter to PortfolioField. That lets me drop the KeyValueView import while leaving the title, value and formatter handling alone.

I'm keeping the member name keyValueView so existing readers of the field still compile. Renaming it can come later. Every place that builds a PortfolioMetric will need to pass a PortfolioField instead of a view, and code that reads keyValueView expecting a widget needs checking, probably in the portfolio screen. A test should check that each metric's field matches the rows the view holder sets for each instrument type.